In the arrivals favourites list, recycled rows carry over state from whatever favourite they showed before. A favourite whose type or icon code isn't recognised shows the previous row's icon, and an options panel left open appears on another favourite. Each row should reflect only its own favourite.

In onBindViewHolder, the icon is set only when the favourite type matches, ignoring case, one of the known types ("STOP" and the others), or is a CUSTOM favourite with a recognised icon code. For any other type or code nothing is set, and the comment says so plainly: the icon keeps whatever the reused holder last showed. The options container is captured in a final local for the listeners, but its visibility is never reset. So a panel the user expanded on one favourite stays expanded when that holder is recycled for a different favourite. Both problems are stale view state on a recycled ViewHolder.

I'll clear the icon with setImageDrawable(null) before the type checks, so unmatched cases show no icon. I'll also set itemOptionsContainer to GONE on every bind. I'll update the comment to match. Resetting up front is simpler than adding an else branch to every type and icon-code check. It also covers any type added later. Collapsing on bind does mean an open panel closes when its row scrolls off and comes back. I accept that, since this adapter doesn't appear to keep per-position expansion state; that still needs a look. A test should bind a holder to a STOP favourite, then rebind it to an unknown type and check that the drawable is null. It should also open the options panel, rebind, and check that the panel is GONE.